The pingToHost helper in LDNetManager writes its answer into a shared pingResult field, so concurrent calls can see each other's output. It can also return a stale or null value after a timeout or early wakeup. Each call should return only its own host's result, or an empty string if nothing arrives.

pingToHost is static. It starts an LDNetPing, and the OnNetPingFinished callback stores the result in pingResult under a per-call ReentrantLock. The caller waits once on the condition for up to 10 seconds and then returns pingResult. That field is probably static and shared, so two threads pinging different hosts race on it. A single await also ignores spurious wakeups. If a spurious wakeup ends the wait before the callback has signalled, or the callback never fires at all, the method returns whatever was left in the field, which may be null.

I'll keep the result local to the call in a one-element array that the anonymous callback can write to. The caller then loops with awaitNanos while the holder is still null and time remains, so the 10-second budget holds across wakeups. After the loop it returns an empty string instead of null. Tests should cover two concurrent pings to different hosts, each getting its own result, and a ping that never completes, which returns "" after roughly the timeout. Whether pingResult is used anywhere else still needs a look.